The menu-item fields on MainFrame have names that don't match what the items do. The view-coupling code toggles items called alignMenuItem and fitMenuItem, but these are the entries that show the 2D and 3D views. The item that couples and decouples the views is called decoupleTwoDItem. Elsewhere, the undo entry is called helpMenuItem. This makes the coupling logic hard to read and easy to get wrong. The fields should be renamed to describe their real purpose, with no change in behaviour.

In ViewCouplingListener, decoupling does several things. It makes the section frame visible, makes alignMenuItem, fitMenuItem and profileViewItem visible, sets dirty, and relabels decoupleTwoDItem to "Views koppeln". Coupling reverses this: it hides those items and restores "Views entkoppeln". The names don't fit. decoupleTwoDItem toggles all the views, not only 2D, and the two visible/hidden items are the show-2D and show-3D view entries. Several other MainFrame fields have the same problem, and some even carry comments explaining the mismatch. One example is the comment on exportShpItem saying it really holds the "open for transformation" item. Renaming is cleaner than adding more comments. So alignMenuItem becomes show2DViewItem, fitMenuItem becomes show3DViewItem, and decoupleTwoDItem becomes decoupleViewsItem. A few more get renamed too, such as helpMenuItem to undoItem and exportMenu to modellingMenu.

This is a pure rename. Every reader of these fields has to change at the same time, or compilation breaks. That includes DetachViewAction, ToggleDetachedViewAction, DeleteLinesListener, RenameLinesListener, and probably the menu construction in MainFrame. I need to check the shadowing that the old exportShpItem comment describes, a local in createMenus with the same name. Otherwise the rename could bind to the wrong variable. The localized strings and visibility and enablement calls stay the same. A test should pin down that decoupling shows the 2D/3D/profile items and relabels the coupling item, and that coupling again hides them and restores the original label.